SettingsActivity rebuilds its settings screen when the language changes, but it does so through single-letter calls on the fragment manager and transaction whose meaning is unclear. The code should use the standard, readable fragment transaction API so it compiles reliably and is maintainable.

When onPresentationChanged receives LOCALIZATION_DEPENDENT, the activity creates a new SettingsFragment. It opens a transaction with getSupportFragmentManager().a(), calls b(R.id.activityContent, settingsFragment, "SettingsFragment"), and finishes with d(). It then sets the localized title. The intent is clearly to swap the existing settings fragment for a freshly localized one, but the letters do not say so. They also probably do not match the real FragmentManager and FragmentTransaction methods. Other activities use different letters for the same steps, so the letters cannot be trusted.

I map them to beginTransaction, replace and commit. I choose replace rather than add, because a new fragment on every language change would pile up in the same container. I choose plain commit rather than commitAllowingStateLoss, since this runs during a normal presentation change; that timing is probably right but still worth a look. The tag, the container and the setTitle call stay the same, and so does the LAYOUT_DIRECTION branch that delegates to super. Other call sites in the project need the same treatment. A test should check that after a localization trigger there is exactly one fragment tagged "SettingsFragment" in activityContent, and that other triggers leave the content alone.